In ForecastReduceDialog, the button bound to forecast_confirm_btn sits in a field named mCancleBtn. That name is misspelled and says "cancel" for what is really the confirm button, whose click dismisses the dialog. This misleads anyone reading or changing the dialog. The field should carry a name that matches the view's id and role. Behaviour stays the same.

Right now ForecastReduceDialog declares an ImageView mCancleBtn annotated with @BindView(R.id.forecast_confirm_btn). In initClick it sets a listener that returns early when FastClickUtil.isFastClick() reports a too-quick tap, and otherwise dismisses the dialog. The name is wrong twice: it misspells "cancel", and it implies a cancel action when the id and layout call it the confirm button. I will rename the field to mConfirmBtn rather than just fix the spelling, because "cancel" would still point at the wrong role.

This is purely a rename, so every reference has to move together. That covers the field declaration, the listener setup in initClick, and ForecastReduceDialog_ViewBinding. In that binding class, the findRequiredViewAsType call, its "field '...'" description string, the unbind nulling and the explanatory comment all name the field. The binding class assigns target fields directly, so a missed reference would stop it compiling. Other places that may touch mCancleBtn still need a search. There is no runtime change to test beyond checking that tapping confirm still dismisses the dialog.